Across the app, calls to XToast.showToast pass the bare literal 0 as the duration argument. A reader has to know that 0 means the short Android toast length, and it is easy to mistype another number or drift from the platform meaning. In DetailsVideoAdapter and the other screens that show toasts, the duration should be written using the standard Android toast duration constant for a short toast, so the intent is obvious at each call site. What users see should not change: every message should still appear for the same short duration.

Right now DetailsVideoAdapter calls XToast.showToast with a literal 0 for the duration in every spot. That covers the "not supported" message for paths containing "/BDMV/", the no-device, non-LAN and BDMV-type messages in the play path, and the subtitle delete success and failure messages. The overloads come in two forms, one taking a String from context.getString and one taking a string resource id, and both get the same 0. The behaviour is fine. The trouble is that the number says nothing at the call site, and it stands in for a platform constant the reader is expected to recall.

I'll use Toast.LENGTH_SHORT from android.widget, which probably means adding the Toast import to each touched file. DetailsVideoAdapter doesn't import it yet. Android defines LENGTH_SHORT as 0, so the value passed stays the same and there's nothing new to verify about duration. I could add a constant inside XToast or a no-argument overload that defaults to short, but that would add wrapper API and make readers learn it. The platform constant is already the name everyone knows, and the change stays a pure rename at the call sites. The conditions around each call, such as the isLanDevice check, the TYPE_BDMV comparison and the subtitle removal, stay exactly as they are.

The same bare 0 shows up in other activities and fragments: the magnet searcher, the video fragment, the gold-mine upgrade, the withdraw-share callbacks, password setting and the settings fragment. So I'll sweep the project for showToast calls with a literal second argument and replace them all, adding the import wherever it's missing. Setting_Fragment probably already imports Toast, but I should check each file so I don't add duplicates. Testing needs little: the build must compile with the new imports, and a quick check should confirm that these messages, for example the delete-success toast, still show with the short duration.